The shared helper class and a few of its methods have names that say little about what they do. Readers of the sync code and of the screens that call these helpers have to open each one to learn what it does. I want them renamed to something more descriptive, with every call site in the project updated so it still builds. Sync table ordering, log output, saved timestamps and UI behaviour must stay exactly as they are. This is a readability cleanup only.

Today `SyncChainRunner.onTableSynced` logs a "START SYNC" line built from `AppHelper.formatDateTimeDb(AppHelper.nowWib())`. When a pass starts, it reorders `tables` in two steps. It walks `priority` from the last index down and moves each present table to index 0, so the priority order ends up at the front. Then it walks `fallbackList` the same way and appends each present table at the end. Both steps use `AppHelper.removeFromList`. After that it logs the start index through `MiscUtils.appendAndLog`. None of these names says what the helper actually does, so I am renaming them.

I am keeping the methods together in one renamed class rather than splitting them into several focused classes. A split would touch many more files and would force me to decide where methods like `showTutorial` or `getTrimmedTextOrEmpty` belong. A straight rename only changes the qualifier at each call site. The class name still does not describe everything the class holds, so a later split is still possible. `removeFromList` and `appendAndLog` get names that say what they do. Their bodies and semantics must stay exactly the same, because the reordering relies on removal happening before the re-insert after the `tables.contains` check.

Every `import Util.AppHelper` and every fully qualified `Util.AppHelper.` reference has to move to the new name. That includes `SyncProgressCallback`, `DispatchTask`, `POSProductFragment` and probably more files that I still need to find with a project-wide search. A test should pin down the table order after reordering: priority tables at the front in list order and fallback tables at the end. It should also confirm that the `LAST_UPDATE_ALL` string keeps its current format.